When official events are switched off, a day's holiday that comes from the yearly holiday data should disappear along with the other official events. Nothing in the tests checks this today, so a regression could show an official holiday the user chose to hide.

Today the test builds an extra `YearDay` for 1403/04/30, marked as a holiday with the title "Extra". It passes this to `PersianDigits.findDayEvents` with the `all` settings and checks two things: the day is a holiday, and "Extra" is the only event title. It then checks that a null extra does not make a plain day a holiday. No case covers what happens to that extra entry when the user turns official events off. Since it is an official holiday, it belongs with the official events and should be hidden with them. I expect `findDayEvents` already filters it this way, but that still needs confirming against the implementation. If it does not, the test will expose that.

I'll reuse the same call and the same `YearDay` values, changing only `all.copy(showOfficialEvents = false)`. That way the sole difference is the official-events toggle, and the test pins down that the event titles come back as an empty list. I deliberately leave `isHoliday` out of this assertion. Whether the day still counts as a holiday with official events hidden is a separate question, and I don't want to fix it here.